The engine probe tests still assume the host can't answer the lift and ledge questions, so they only check that LedgeProbe and LiftProbe end inconclusive. They would pass even if the engine were never asked. Now that the host does ask the engine, the tests should show that the question reached the engine's move code and that the engine refused the move, and not merely that the probe ended inconclusive.

The co-op level probe is also run on a one-map WAD, so its exits never reach a real next level. The co-op use probe only checks the final BT_CHANGE verdict, not the weapon states behind it.

Today `probesNeedingGameRulesEndInconclusiveOrFail` only looks for "RESULT: INCONCLUSIVE, no monster stood" from LedgeProbe and LiftProbe. That matched a host whose `liftCheck` and `ledgeMoveCheck` returned null outright. The host now calls into the engine's actions on the game thread: `SmartMove` for the chase-step draws and a TryMove path for the ledge move. When a game-thread job throws, the host prints "[host] check refused: " followed by the throwable. The inconclusive result alone no longer proves anything, because a null short-circuit would print the same line. I want each assertion to also require the refusal text. For the ledge probe that is "refused: java.lang.UnsupportedOperationException: TryMove", and for the lift probe the same with SmartMove. That way the test fails if the probe silently stops reaching the engine. I'll pass the captured output as the assertion message so a failure shows what the probe printed.

CoopLevelProbe is meant to keep the guest across level exits. With `LedgeWad.build(false)` there is one map, so an exit falls through to the finale rather than loading the next level. The host test now builds a second map with `LedgeWad.build(false, false, "MAP02")` and passes it by `-file`. For a probe that takes one WAD path, merging is simpler than threading extra files through. I'll write a small helper, `maps(String...)`, that builds LedgeWad's map once per name and stitches all the lumps into a single PWAD. The probe then runs on MAP01 through MAP04, which gives it several real exits to carry the guest through.

The helper reads each built WAD by its header. The lump count is at offset 4 and the directory offset at 8. Each directory entry is 16 bytes: file position, size and an 8-byte name. For every lump it appends the data to a growing stream. It first writes a new directory entry whose position is 12 plus the bytes already written, with the same size and the same name bytes. The output is the "PWAD" magic, the entry count (directory bytes over 16), the directory offset (12 plus data size), then the data and the directory.

I size the directory buffer at 16 entries of 16 bytes per map. That assumes LedgeWad emits no more than 16 lumps per map. A Doom-format map marker plus its data lumps should fit, but if LedgeWad ever grows past that the buffer overflows loudly, which is acceptable in a test. Little-endian order has to be set on every buffer, and names longer than eight characters aren't a concern for "MAPxx".

For CoopUseProbe, the BT_CHANGE verdict line can pass even if the weapon switch landed wrong. I'll also require the probe's trace line "after slot1=wp_pistol then slot0 ready=wp_pistol pending=wp_fist". It pins down that the guest's slot-0 press queues the fist as pending while the pistol is still ready, which is the state the engine should reach from the guest's buttons.

The other assertions in this class stay as they are: the co-op target count, the PlatGlide missing-PWAD message and the brain probe. The main thing to check is that the probe output really contains "refused:" immediately before the exception text. If the probe formats its own prefix differently from the host's log line, the substring needs to match whatever the probe prints.